The network callbacks for delivery points and the contact screen store their view or listener as an empty marker interface, and then cast it to one concrete class every time they use it. That adds casting noise, hides what each callback really needs, and lets a wrong object through the compiler only to fail at runtime. Each callback should hold the concrete type it actually works with.

DeliveryPointSaveCallback declares an empty nested interface, DeliveryPointEditView, and keeps its view field under that type. Yet onError, the JSONException path in onSuccess and the final dismissal all cast it to AddDeliveryPointDialog. The interface has no methods, so the only class that really fits is AddDeliveryPointDialog. Its sole role is as an implements clause on that dialog. The sibling callbacks follow the same pattern: DeliveryPointsSyncCallback always casts to DeliveryPointManager, ContactCallback to ContactFragment, and DeliveryPointDeleteCallback to EditDeliveryPointDialog. I will type the field as AddDeliveryPointDialog, delete the interface, and call showError, listener.onDeliveryPointAdded() and dismiss() on the field directly. A more natural-looking alternative is to put those methods on the interface. That would need a listener accessor and dismiss on the interface, even though only one implementer exists.

The explicit null check before dismissing stays, so a missing view still throws NullPointerException. The JSON failure still shows error "603", and the Realm transaction is still closed on both the commit and the cancel path. I still need to drop the implements clause from AddDeliveryPointDialog and check that every place assigning view passes that dialog. I also plan to make the same change in the sibling callbacks. A test should confirm that onError shows the message in the dialog and that a successful save notifies the listener and dismisses the dialog.